The shortcut fatigue callback refers to names that no longer exist. It reads a static field off EmeraldEyesFilterListView2 that has been renamed, and it uses an animator listener class that has been renamed. So it fails to compile against the current filter list view and animator helpers. It should build again, and the shortcut fade-in should behave exactly as before.

Today the callback does a static read of EmeraldEyesFilterListView2.staticState, and the value is never used. The view's static field is now called defaultTabType. Sibling listeners such as FilterEventTrackListener and ShortcutClickListener2 need the same switch from their own stale names. The callback also attaches a ViewAnimatorListener with mode 2 to the shortcut layout's fade animator, and the matching class is now AnimatorActionListener with the same two-argument constructor.

The fix is to point both references at the current names and keep everything else identical. The read stays unused. The 250 ms alpha fade from 0 to 1 stays, and so does the FilterListRunnable scheduled after it. I could drop the dead static read, but it probably forces class initialization, so I'll leave it. I still need to check that AnimatorActionListener's mode 2 acts on the layout the same way the old class did. A test should confirm that the shortcut layout fades in and the delayed runnable still fires. It should also confirm that a null record, empty title or zero duration leaves the view fields untouched.